The message list's click handler picks where to go by comparing each message's type against bare numbers (11–15 and 22–24). Nobody reading it can tell which kind of message each number means, and it can drift from how message types are defined elsewhere in the app. The handler should refer to message types by name, with the same navigation as today.

Right now the click handler parses msgBean.getType() with Integer.parseInt and switches on it. Cases 11 through 15 build a Bundle with the feed id and open the detail page, or toast "信息不存在" when the ref content is empty. Cases 22 through 24 open LeaveActivity. The only hint about what these numbers mean is the comment above the first group. I want each case label to read as a message kind: comment, star, keyword, archive and notice for the feed group, and leave, leave-to-teacher and leave-response for the leave group. I'll use the shared Constant class, so this file stays tied to the same type definitions the rest of the app uses.

I'm not going to turn the type into an enum. That would change how the type is parsed and would spread well beyond this screen. Named int constants keep the switch as it is. A switch label needs a compile-time constant, so I have to confirm each of these fields is a static final int. I also need to check that each name holds exactly the number it replaces, because a single mismatch would quietly send a message to the wrong screen. A test should tap one message of every type from 11 to 15 and from 22 to 24 and check it reaches the same destination as before.